The adapter behind the likers/disagreers list on an answer no longer fits the rest of the app and does not build. It refers to level and question-origin types, enum entries, binding fields, registry and entity members that the project now names differently, and it loads avatars through an image helper with unclear calls. The users fragment, presenter and hosting activity have been reworked around it. I want the list to build again and behave as before: same ordering, same avatar fallbacks, same language line. Tapping a row should open that user's profile.

Today the adapter orders holders by question origin. For a learning question, users whose native languages match come first. For a shared translation, users whose native list contains the nativeId come first, and a null list counts as no match. A second pass puts answerers first, and a third puts PRO or answerer users ahead of the rest. Each row loads an avatar, shows the name, and builds a styled language and level line from the first native language. A click reads the bound position from the item view's tag and asks the fragment to open the user detail.

None of this matches the current code. The level and origin enums now live under other names. I can import them under the old names as aliases, LearningLevel and QuestionOrigin, so the body barely changes. The entries I need are LANGUAGE and COUNTRY, and the level lookup is by(...).shortTextResId(). The registry call becomes getLanguageOrder. The binding field is language, not languageText, and the entity exposes id rather than userId. The PRO flag is read from the user's premium field rather than from the holder. The aliases are a deliberate choice: renaming every reference would touch the sorting comments and logic for no gain.

The avatar loader goes through an object whose single-letter methods are unclear. The one non-default request sets a flag that probably turns off the fade. I'm moving to Picasso's named calls: load the default_face drawable for a null URL or the literal "missing_thumb.png", and otherwise load the URL with noFade(). The two fallback branches stay separate, as they are now, so behaviour is easy to compare. Software layering on the icon is still set before the load.

The click path calls goToUserDetail on the fragment, but BaseUsersFragment has no such method. I'm adding it as a private extension in this file rather than growing the base class for one caller. It only needs to start ProfileActivity.createIntent(userId). The photo, name and question are accepted but not used, because the profile screen loads the user by id, and I'll say so in the doc comment. The question id for that call comes from getCurrentQuestionId, which the base fragment now offers. Keeping the same parameters means the call site stays as written.

Around this, the base fragment's listener becomes LikeDisagreesContract. The presenter gains getUsers and clean. The fragment builds its presenter from the application component, reads questionId directly, casts the user list it receives, and writes the tab count through the pager adapter. I still need to check that ProfileActivity.createIntent takes a Long and matches the id type on the user entity. I also want to confirm that the aliased enum types really have LANGUAGE, COUNTRY, by and shortTextResId with the meanings the sort assumes.

Tests should pin the ordering: with a LANGUAGE origin, native matches come first; with COUNTRY, a null native list sorts as non-matching. Because sortedBy is stable, answerers then premium users end up ahead while the earlier order holds within groups. An unknown origin should yield an empty list. An adapter test should check that a null URL and "missing_thumb.png" both request the default drawable. A click on a row should launch the profile intent carrying that row's user id.